When a payment list refresh comes back null or empty, the screen shows the empty layout, but the fragment still holds the payments from the previous load. Code that reads the fragment's payments afterwards sees stale entries. An empty result should leave the fragment with an empty payment list, matching what the user sees.

In PaymentCallback, when the status is 0, the callback hides the progress dialog and casts data.data to a Collection. If that collection is non-null and non-empty, fragment.payments is replaced with a new ArrayList and the list view is populated. Otherwise only the binding is touched to show the empty layout, and fragment.payments keeps whatever the last successful load put there. The comment above the branch even says this. Anything else in the fragment that reads payments, probably filtering or item lookup, can then work on rows that are no longer shown.

The fix is to set fragment.payments to a fresh empty ArrayList in the else branch, before the binding work. Assigning an empty list rather than null avoids new null checks wherever payments is read. Building the new list from a null collection would throw, so the null case needs the explicit empty list. The comment also has to change to say the field is now replaced on every result. A test should load a non-empty list, then deliver a null result and an empty result, and check that the fragment's payments is empty each time.